Two problems in the sign-up user details screen. A student's registration ID is typed in and checked for emptiness, but it is never saved on the user that gets passed on, so it is lost. Separately, when the server returns an empty section list, the section spinner keeps its old state instead of being hidden. Both should behave correctly.

In isUser, when isStudent is true, the code checks that registrationIdEditText is not empty and then calls listener.onUserDetailsVerified(user). It never copies the text onto user, so whatever the student typed is dropped. I need to call user.setRegistrationId with the field's text just before handing the user to the listener. That turns the single-statement if into a braced block. The error path and the non-student path stay as they are.

In the sections response handler, a bare "[]" is sent to the object parser on purpose, which throws a JSONException, so the spinner is left unchanged. I'll send every response that starts with "[" through the JSONArray path. I want the comment to say an empty array then hides the spinner, but I still need to check the code after parsing to confirm an empty jsonArray really leads to the GONE branch. The comment has to change to match.

Tests should cover three things. A student with a non-empty ID reaches the listener with registrationId set. An empty ID shows the sign_up_reg_id_reqd error. A "[]" reply hides sectionAppCompatSpinner.